The AdSystem values of ad format settings carry made-up numbers: only GOOGLE_MANAGED and NONE exist, as 1 and 2. The enum should use the NSClient schema's real numbering and full value set, so serialized ad settings and parsed numbers agree with the server.

Right now DotsShared$AdFormatSettings$AdSystem declares only GOOGLE_MANAGED (1) and NONE (2), and forNumber maps just those two, with everything else returning null. The numbers were invented because the program names the values but nothing gave their numbers. The NSClient schema's AdFormatSettings numbers them NONE 0, DFP_SMALLBIZ 1, DFP_DART 2, ADSENSE 3, CUSTOM 4, GOOGLE_MANAGED 5. So a wire value of 1 is probably being read as GOOGLE_MANAGED when it means DFP_SMALLBIZ, and 3, 4 and 5 are dropped.

I could keep the two names and just renumber them, but then forNumber still returns null for 1 through 4, and those settings would be lost. Declaring the full set keeps every schema value. Since NONE becomes 0, AdSettingsJsonSerializerTest has to expect adSystem 0 for both googleSold and pubSold instead of 2. Callers that compare getNumber or ordinals probably need a look too. A test should pin forNumber for each of 0 to 5, and null for 6.